The payment adapter for the Xiaomi channel is hard to follow. In the login callback the account object is called `arg1`. In the payment flow our own order number is held as `order_nolast` and then copied into a second variable, `tempOrder`, just to pass it to the payment-result callback. A reader cannot easily tell that these are the same order number. I want the login and payment code to use clear, consistent names, with one name for our order number throughout. Login, order handling, logging and the result bundles must behave exactly as they do now.

In the login listener, `finishLoginProcess(int code, MiAccountInfo arg1)` handles the success case, code 0, by reading `arg1.getUid()` and `arg1.getSessionId()` into `uid` and `token`. In the payment path, `payID.getString("order_no")` is stored in a final local, `order_nolast`. That value is checked for null, logged as the Gyyx order number, and passed to `miBuyInfo.setCpOrderId`. Just before the `MiBuyInfo` is built, it is also copied into `final String tempOrder`, and the inner pay callback reads `tempOrder` when it puts `gyyx_order_no` into its bundle. Nothing is broken here. The issue is readability: a bare parameter name, an unclear suffix, and a second alias for the same value.

I'll rename `arg1` to `account` and `order_nolast` to `orderNo`, and drop `tempOrder`. The copy does nothing. `order_nolast` is already final, so the anonymous callback can capture it directly, as it already does with `gameOrder`. One name then covers the null check, the log line, `setCpOrderId` and the `gyyx_order_no` entry. I'm not adding a helper or restructuring the flow. A pure rename keeps the review trivial and makes it clear that behaviour is unchanged.

The rename must leave every string alone: the JSON keys `result` and `order_no`, the bundle keys such as `gyyx_order_no` and `rmb_yuan`, and the log text. Only local identifiers change. The null check on the order number stays in place, now reading `orderNo`. I need to confirm that no other local in the enclosing method or the callback is already named `orderNo` or `account`, so nothing is shadowed. The same kind of cleanup is going into sibling classes at the same time, including `GyyxSDKUnify` and `BangcleHelper`, where `arg0` parameters get descriptive names, so the naming should stay consistent across them.

A test should confirm two things. First, a successful login still yields the uid and session id from the account object. Second, on a successful payment the `gyyx_order_no` value in the result bundle equals the order number passed as the cp order id.